The loop in PackagesInfo that finds an ApplicationInfo by process name keeps the current process name in a local called `tp`. That name says nothing about what it holds, which makes the lookup harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The lookup walks `appList` with an Iterator and casts each element to ApplicationInfo. It copies `ai.processName` into a temporary and compares it with the requested `processName` using equals. On a match it logs both values under BuildConfig.DEBUG and returns the entry. The temporary is called `tp`, which is opaque, and the comment beside the check already has to explain that it is a process name, not a package name. I'll rename it to `name` so the comparison and the debug log read naturally.

I'm keeping the change to a pure rename. I could drop the temporary and compare `ai.processName` directly, or switch to an enhanced for loop, but either one reshapes the method. A reviewer would then have to confirm semantics are unchanged. The rename touches only the declaration, the assignment, the equals check and the log argument, all inside this method, so nothing outside needs updating. Any existing test of the lookup should pass as before: a matching process name returns that entry.